When InvoiceAgreementActivity opens without the invoiceCategory, orderIds or selectPrice extras, the injector overwrites those fields with null and drops their defaults. An absent extra should leave the field's current value in place, as the other routed screens are being made to do.

Right now the ARouter Autowired injector for InvoiceAgreementActivity assigns getStringExtra directly to invoiceCategory, orderIds and selectPrice. getStringExtra returns null for a key that is not there, so any default the activity gives these fields is replaced by null. The comment above them even says so. The same injectors for the enterprise invoice, refund, card list, mock exam and integral screens have the same problem. I am fixing all of them together so they behave alike.

The fix is to fall back to the field's own value with an elvis operator when the extra is null. It mirrors how isFinish and pointNum already pass the current value as the default. I leave notSignOrderList as it is, a nullable Serializable cast, and update the comment. A test should route without each string extra and check that the default survives, then route with the extra and check that the passed value wins.